The bind method in the horizontal ads adapter uses terse names: a parameter `i` and a local `mod`. This makes the endless, wrap-around indexing harder to follow. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes the adapter position as `i`. It computes `mod = i % this.data.size()` and uses `mod` to fetch the item's name for `txt_moreapps` and its image for Glide, which overrides it to 200×200 into `img_moreapps`. The comment already explains that positions wrap around the loaded items. The names don't match that explanation, though. `mod` names the operation rather than what the value is, which is an index into `data`. `i` hides the fact that it is the RecyclerView position.

I'm renaming `i` to `position` and `mod` to `index`. The arithmetic and the two calls that use the index stay exactly as they are. The parameter name isn't part of the override's contract, so callers are unaffected. Both variables are local to this method, so nothing else in the file needs to change. The empty-list case behaves as before: the modulo still throws if `data` is empty. I'm leaving that alone on purpose, since this is purely a readability change. A simple check would bind a position past the list size and confirm it shows the wrapped item.